The settings form's field update callback, and several other UI callbacks beside it, implement a one-argument function interface with an unclear name and return an equally unclear "done" value. Code that works with the standard Kotlin function types, such as Compose APIs taking a `(T) -> Unit` or other callbacks typed that way, cannot take these objects directly, and readers cannot tell what the interface is. The callbacks should be ordinary Kotlin one-argument functions returning the standard `Unit`, with the same per-field behaviour as today.

FieldUpdateHandler implements `H2.c_2` and has one `invoke` that switches on `fieldIndex`. Each case reads the new value (a String in most cases, a Boolean in 12 and 13), builds a copy of the current `Settings` with only that field replaced through `Settings.copy$default` and a mask, stores it in `formState`, and then calls `SettingsStateReader.setFlag(loadingState, false)`. Every case ends with `result = u2.n_2.a`, and that value is returned. Case 10 first reduces the input to digits. The last case covers index 15 and any unlisted index.

The trouble is the types, not the logic. `H2.c_2` is probably a one-argument function interface, and `u2.n_2.a` is probably a unit singleton, but nothing in the names says so. Because the class declares that interface and not `kotlin.jvm.functions.Function1`, a caller typed against `Function1` cannot take a FieldUpdateHandler without a cast or a wrapper. The same holds for its siblings: ChartCanvasLambda, CameraViewFactory, OverrideUpdateHandler, ToggleHandler, DisposableEffectHandler, ResultCallback and StateSetter. DatumWaehlerDialogAction uses the zero-argument counterpart `H2.a_2` and stores its `onDateSelected` as an `H2.c_2`.

I will have FieldUpdateHandler implement `Function1` directly, return `Unit.INSTANCE` from every case, and add imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The code also suggests another route: keep `H2.c_2` and wrap each handler in a small adapter lambda wherever a `Function1` is needed. I am not taking it. It keeps the unclear name, doubles the object count at each call site, and has to be repeated for every handler. Changing the declared interface is a small, local edit, and `invoke(Object)` returning `Object` already matches the raw `Function1` signature, so the method body stays as it is.

The main edge case is identity of the returned value. If `u2.n_2.a` is a different object from `Unit.INSTANCE`, any code that compares a callback's result against the old singleton would stop matching. I need to search for such comparisons before switching. Likewise, any place that casts these handlers to `H2.c_2`, or checks `instanceof H2.c_2`, would fail once the class no longer implements it, so those sites need a look. The per-field logic, including the order of storing the Settings before clearing the flag, stays as it is; the comment in case 0 asks for that pairing to be kept.

The same edit has to go through every callback class that uses these types, otherwise types would be mixed across the UI. ChartCanvasLambda, CameraViewFactory, ToggleHandler, ResultCallback and StateSetter only need the interface and the return value changed. OverrideUpdateHandler also keeps its local `unitValue`, now typed `Unit`. DisposableEffectHandler casts its stored value to `Function0` instead of `H2.a_2` before invoking it. DatumWaehlerDialogAction becomes a `Function0`, and its `onDateSelected` field and constructor parameter become `Function1`. Whoever constructs these objects probably passes matching types already, but each constructor call site still needs a check.

A test should build a FieldUpdateHandler for each index from 0 to 15 and one unlisted index, with a form state holding a known `Settings` and a loading flag set to true. It should invoke the handler with a suitable value, then assert that the result is `Unit.INSTANCE`, that only the intended field changed, and that the flag is false. It should also check that case 10 keeps only digits, and that the handler can be assigned to a `Function1` variable without a cast.